The tab tests for the work and course lists each repeat the same steps after choosing a page: find the page's list and wait until it is filled. Tests should get a ready, filled list in one call, so new tab tests don't copy that waiting logic.

Today the shared helper `page` in TabsTestBase clicks the tab and waits for the pager to appear. It then waits until the pager's child count equals its adapter's count, and returns the Fragment at the index. Both WorkJobsTest and CourseJobsTest then do the same things with that fragment. Each looks up its RecyclerView by id from `getView()`, settles until the adapter has at least one item, and returns the list. The only difference is the list id, recycle_work_list or recycle_subject_list.

I'll move that tail into the base helper and have it take the list id. It will return the filled RecyclerView instead of the Fragment, and I'll call it `pageList` to fit the new return type. No caller needs the fragment itself, so nothing is lost. Both tests then become one-line calls, and their Fragment imports go away. The wait condition stays `getItemCount() > 0`. That means a page whose list is legitimately empty would hang in settle, just as it does now, so any test of an empty page still needs its own approach. The existing page tests should pass unchanged.